When the server answers a request with an error and no body, the HTTP request thread fails in its own error handling. The caller then gets an unexpected failure code instead of the server-error result. An exception without a message can also break logging. Error replies should be reported reliably as server errors.

Today, when getInputStream throws FileNotFoundException, the thread calls readStream on conn.getErrorStream(). That stream is null when the error response has no body. readStream then probably throws, the outer catch for Exception takes over, and the callback gets -101 instead of -99. The logging in that catch is also weak. Log.v refuses a null message, and e.getMessage() can be null, so the catch blocks for SocketTimeoutException and Exception may throw before they ever reach the callback.

I'll check the error stream for null and use an empty string as the result in that case, so -99 is still delivered. I'll wrap the log messages in String.valueOf so a missing message becomes "null" and doesn't throw. That is simpler than putting a guard around each catch. A test should request a path the local host answers with an error and no body, and assert that the callback receives -99.